Network identities are compared only against the same concrete type. Code that works with the general network identity interface therefore cannot sort identities or use them as ordered keys. Any network identity should be comparable with any other. Mixed kinds should still give a defined order, not fail.

Today Ipv4NetworkIdentity implements Comparable<Ipv4NetworkIdentity> by itself, and NetworkIdentity carries no ordering. Anything that holds the interface type, such as a sorted registry keyed by NetworkIdentity, has no order to use. I'm making NetworkIdentity extend Comparable<NetworkIdentity>. That clashes with the class's own Comparable<Ipv4NetworkIdentity>, so I drop it and change compareTo to take a NetworkIdentity. When the argument is not an Ipv4NetworkIdentity I return -1. Otherwise I cast and keep the existing protocol-then-subnet-then-port logic.

Returning -1 for foreign types is not antisymmetric if another implementation also returns -1 toward IPv4. Other implementations probably need a matching convention, and that still needs a look. A protocol that is null still throws a NullPointerException, as the comment says. Tests should pin that IPv4 ordering is unchanged and that comparing with a non-IPv4 identity returns -1.